The walk test in StartWalkJobTest breaks because the venue list no longer opens straight onto "Lygon Trattoria". The list now groups venues by day, with a carousel for each day. So the test has to pick tomorrow on the list before the venue can be reached. Tomorrow is used because its deals run whatever the hour is today. The list and its rows also load after a delay, so a tap that looks for a word right away can fail with "no control shows …". The test should wait a bounded time for the word to show up before it gives up.

Right now the walk opens "Lygon Trattoria" from the list as soon as the list activity is up. Only then does it tap tomorrow's short day name on the venue's page, followed by "Redeem" and "Dine in". The day name comes from `LocalDate.now(ZoneId.of("Australia/Melbourne")).plusDays(1)`, shown in `TextStyle.SHORT` with `Locale.US`. Since the list now starts with a choice of day, I work that string out once and tap it twice: first on the list's decor view, then again on the venue's page. Tomorrow stays the right choice because today's deals may already have ended at this hour.

The second problem is timing. `touch` calls `centre` once and asserts that it is not null. A list still loading has no row carrying the word yet, so it fails. Asserting early is wrong, and I would rather not add a separate wait helper at every call site, so I make `touch` itself retry. It tries up to 10 more times. Each try calls `StartApp.settle()`, which probably lets queued work and the clock move on, and then draws the window into a throwaway ARGB_8888 bitmap the size of the window. Drawing a frame matters because some views only lay out or bind their children once they are drawn, as they would on a device, and a carousel is likely one of them. The loop stops as soon as `centre` finds the word. If it never does, the same assertion still fails with the same message.

Edge cases: a window with zero width or height would make `createBitmap` throw. The windows here are laid-out decor views, so that should not happen, but it is worth keeping in mind. Every other caller of `touch` gains the retry, but any word that is already present is found on the first try, so nothing changes for them. The test should pin down that the full path runs through: list day, venue, venue day, Redeem, the deal's panel showing, then Dine in.